Several account calls misbehave when the network or the device is not ideal. When the host refuses a connection or times out, the retry is meant to wait a few seconds and try again, but it does not work. When every attempt fails, sending a score or changing the email still reports success, so players believe something was saved that was not. Silent login builds a broken request on devices whose model or version contains spaces. The email check also accepts addresses like "a@.com" and some values that end in a space. All of these should behave correctly.

The retry loops in this class all follow one pattern. When the error message names a connect timeout or a refused host connection, the code calls wait(3000L), logs, and sets doTry to true so the loop runs again. The trouble is the wait call. It is Object.wait, and the code never holds the object's monitor here, so it throws IllegalMonitorStateException instead of pausing. What the surrounding catch does with that still needs a look. Either way, doTry = true sits after the wait, so it is probably never reached, and the retry the code promises does not happen. Thread.sleep(3000L) is the call that was meant. It keeps the same delay and the same place in the loop, and it still fits whatever interruption handling the catch already has. I make that change at every copy of the pattern, not just the first.

Once retries really run, a second flaw shows up. When the loop ends because every attempt failed, doTry is still true. Yet sendScore goes on as if the post worked, and callAPIForNewEmail logs "Call to new email successful" and carries on. So right after the loop I check doTry. In the score path I set statut to false. In the email path I return false before the success log. I don't add a separate failure flag, because doTry already says exactly that the last attempt ended in a retryable network error. The other retry sites probably need the same check. For now I fix the two whose results the user sees directly, and I note the rest to look at.

The silent-login query string is built by joining raw values. appVersion, deviceVersion and deviceModel come from the device, and a model like "Pixel 7" puts a bare space into the URL. I wrap those three in Uri.encode and add the android.net.Uri import. I don't encode the whole finished string, because that would also escape the & and = that hold the query together. I leave appname alone since its spaces are already stripped. I leave the other parameters as they are, because they are ids or fixed words.

isValidEmail has two bugs. The domain is taken with substring(indexOf("@")), so it starts with the "@" itself. That means the startsWith(".") check can never fire, and "a@.com" gets through. Adding one to the index fixes it. The else branch only returns false when the last space is not at the very end. So a value with no "@" that ends in a space skips the return and probably falls through as valid. lastSpace has no other use, so I drop it and make the else return false every time. ViewMenu has its own copy of the domain check with the same off-by-one, and it needs the same +1.

Edge cases. A value of just "@" is already rejected by the startsWith and endsWith checks. "a@b." and "a@.b" should both fail once the domain no longer starts with "@". A three-second sleep inside a loop is fine because these calls run off the UI thread. Still, the retry count bounds how long a dead host can stall a call, so a test should set it low.

Tests should pin down the following. A device model with a space arrives at the server as devicemodel=Pixel%207. A profile update sent to a refused host leaves the nickname unchanged and shows the network-error toast rather than the success one. A status request against a refused host goes through the retry path without throwing and leaves the stored status as it was. For the email rule, a case with a dot right after the "@" should be rejected, and a plain address should still be accepted.